DeckAdded reports an Addition for an add-to-deck result. The result of adding flashcard terms, FlashTermResult, is not an Addition, so it cannot be reported that way. Make it one, so that callers get the deck id, title, word ids and created flag through DeckAdded.

FlashTermResult is a plain data class holding deckId, deckTitle, wordIds and deckCreated. Its doc calls it the outcome, but it has no link to Addition. Addition is the empty interface that DeckAdded reports as "what was added to a deck." Its comment even says no file builds one. So the add-to-deck result and the type DeckAdded expects are separate, though they mean the same thing. Addition declares no members, so having FlashTermResult implement it costs nothing and needs no new overrides. It is simpler than a wrapper class or a converter that would copy the same four fields.

I will extend the docs on both sides so each type names the other. Addition's note that nothing builds one becomes false, so it must change. Call sites that hand results to DeckAdded probably need a look to see whether they can now pass FlashTermResult directly. A test should check that a FlashTermResult is accepted where an Addition is expected and that its fields survive unchanged.